The company account list screen sometimes loads nothing when it is first opened. The request fires before the background socket service is connected, and that failure is silently swallowed. The screen should reliably fetch its data once the service is available. Separately, pressing Previous while already on the first page should do nothing, not recompute totals or request data.

Right now PST_GET_COMP_CREAT builds the payload and calls service.DataSend inside a try whose catch is empty. If the activity asks for data before onServiceConnected has run, service is null, the call throws, and the request is lost without any sign. I don't want to move the first request into the connection callback outright, because other paths call the same method once the service is up. So I'll keep a pendingSend flag. When service is null the method sets the flag and returns before DATA.processingOn(), which keeps the processing indicator from getting stuck on. onServiceConnected clears the flag and calls the method again. Repeated requests before connecting collapse into one send, which is fine because each call rebuilds the same kind of request. The stale comment about the catch dropping the request needs updating.

In the btnPrev handler, page 1 currently falls into the branch that resets totals, as the "nNowPage == 2 || nNowPage == 1" check shows. I'll add an early break when nNowPage <= 1. Tests should check that a request made before binding goes out exactly once after connection, and that Previous on page 1 leaves the page and totals unchanged.